The contact detail screen still calls the SDK through old accessor names: the logger, the group-member cache, the image loader, the contact, subset and group-list stores, and the stored login info. The sibling contact activities already use the current API, so this screen no longer lines up with the rest of the module and has to be brought over. Its behaviour must stay the same: validation messages, cached-then-network display, friend and subset refresh, and member updates across groups. Starting a one-to-one call must pass the display name and avatar in the places the call API expects them.

Right now ContactDetailActivity reaches the SDK through a set of short or older names. It logs with Logger.g and reaches the group-member cache through OIM.f().e() with single-letter methods f, i and j. Avatars load through ImageLoader.load(...).placeholder(...). Contacts come from DbManager.getContactDao() via queryByUid, isFriend and insertOrReplace. Subsets are checked through getContactGroupDao().exists, groups are listed through getGroupListDao().queryAll, and the own uid comes from SpManager.getUserInfo().getUserUid(). The newer activities in this module use getContactManager().getFriend, getGroupListManager().queryAll and ImageLoader.fromUrl(...).setPlaceholderRes(...), so this screen is out of step with them.

What these single-letter OIM calls mean is unclear from their names alone, so I go by where they are called. In the member-load success path, f(groupId, member) stores a freshly fetched member, so that becomes getGroupMemberManager().addMember. In the update path, j takes the isGroupMember flag along with the member, so it maps to updateMemberWithFlag. The per-group loop's i maps to updateMember. I have to keep these three distinct and not fold them into one update, because only the group-chat branch passes the flag.

The database mapping is mostly one to one. queryByUid becomes getContactManager().getFriend and isFriend becomes hasFriend. insertOrReplace becomes insertContact. The subset check becomes getSubsetManager().isSubsetExists, keeping the negation so ContactInitializer.reloadSubsets(selfUserUid) still runs only when the subset is missing locally. The own uid now comes from getLoginInfo().getUserUID(). I still need to confirm that insertContact keeps replace semantics for an existing row. loadFriendDetail and updateContactEntity both write over a cached contact, and a plain insert that fails or duplicates on conflict would quietly break the refresh. The same goes for getFriend: it should return null for a non-friend, because refreshFromDb, bindContact and the result-building code all branch on null.

The call start is the one place where behaviour changes rather than just names. startSingleCall2 currently receives the display name (remark, or nickname when remark is empty) in the second position and the avatar in the third. The call API probably expects the avatar first and the name second, which would explain a call screen showing the wrong text and a broken image. I swap the two arguments and keep the remark-over-nickname choice as it is. I want to check the callee's parameter names before relying on this.

I could wrap the old names behind local helpers instead of rewriting each call site, but that keeps two vocabularies alive in the module while the neighbouring activities already speak the new one. A direct rename is smaller and easier to review. The Chinese log texts and the toast codes (1401 with the group-id and member-id strings) stay as they are. Only the logging call changes to Logger.logInfo.

For tests, I want to pin down a few things. A missing groupId or userId still shows the 1401 toast and returns early. isFriend comes from hasFriend before refreshFromDb runs. A successful friend load writes the contact and reloads subsets only when isSubsetExists is false. In the non-group branch, updateMember is called once for every group from getGroupListManager().queryAll. Finally, startCall passes the avatar before the chosen display name, and a call started from this screen should show the right name and picture.